The learning sheet under the word list offers only the flash-card live show. The learn-word games (plain learn word, by image, image type 2, by meaning, written, written type 2, multiple choice) are in the sheet's layout, but tapping them does nothing. Each of these entries should open its game with the words currently shown, just as the live show does. Several games also finish with a "learn again" result. When that happens, the same game should start again right away with the same words, so the user does not have to reopen the sheet and pick it again.

Right now the fragment keeps two parallel arrays. LEARNING_VIEWS holds only R.id.txt_live_show, and LEARNING_SCREENS holds only LiveShowActivity. onLearn is bound to that single id. It hides the bottom sheet and walks LEARNING_VIEWS to find the index of the tapped view. According to the comment on the arrays, that index is used as the request code, so a result can be traced back to the screen that sent it. onActivityResult handles one case: when the result code is LiveShowActivity.RESULT_CODE, it reads the position extra. After that it always runs new Data() to reload the list, because learning screens mark words as learned. The other sheet entries exist in the layout but have no click binding at all.

The index-as-request-code design already fits what I need, so I will extend the arrays rather than add a switch over view ids. I will add the seven game entries to LEARNING_VIEWS and their activities to LEARNING_SCREENS, in the same order. onLearn's @OnClick then has to list all eight ids. Launching with the shown words should then work through the existing path, which I expect is startLearning(i), though I still want to confirm that it puts the topics under Constant.TOPIC for every screen and not just the live show.

For learning again, each game signals with its own result code. Some of these constants live on fragments (ItemFragment, ItemImageFragment, ItemImageType2Fragment, ItemByMeanFragment) and some on activities (LearnWordByWritenActivity, LearnWordByWritenType2Activity). A third parallel array, LEARN_AGAIN_CODES, indexed by request code, gives each screen's code, or 0 where a screen has none: the live show and the multiple-choice game. When a result arrives, I compare it with LEARN_AGAIN_CODES[requestCode], and on a match I call startLearning(requestCode) so the same screen opens with the same words. A shared "learn again" code would be simpler, but the games already define their own codes, and checking per screen avoids treating one game's code as a request from a different one.

There are a few edge cases. Activity.RESULT_CANCELED is 0, so a screen without a learn-again code would match a cancel if I only compared equality. I therefore require resultCode != 0 as well. The live-show check stays first, and the learn-again check goes in an else branch, so a live-show result keeps its current handling. new Data().execute() still runs after a restart. That is harmless and keeps the learned marks current. Indexing the array by requestCode assumes that only requests this fragment started arrive here, and the request codes it starts with are always valid indices.

The generated view binding also has to change. It currently holds one txtLiveShowView and wires only that view to onLearn. It needs to find all eight views, set the debouncing listener on each, and clear every one of them in unbind. If I keep an id array there, it has to stay in the same order as the fragment's.

The test should open the sheet, tap one game entry (by meaning is a good choice), and check three things: the next started activity is LearnWordByMeanActivity, the request was made for a result, and the intent carries as many topics under Constant.TOPIC as the list shows. It should then deliver ItemByMeanFragment.RESULT_CODE and confirm that the same component starts again with the same number of topics. Finally, it should deliver RESULT_CANCELED and confirm that nothing else starts.